The AppStorage singleton accessor is named getInstance3, and ClipManager's is getInstance2. Neither matches the getInstance name that other singletons use, and AppStorage's own constructor error message already points callers to getInstance(). Callers should use one consistent getInstance name for both.

In this export task, AppStorage.getInstance3() is called twice. On Android Q and later, the result only goes through Objects.requireNonNull before relative_path and _display_name are set. On older versions, it supplies storage.rootDir, which is created if it does not exist. The accessor's odd suffix is unclear. It also contradicts the class's own constructor message, which says to use getInstance(). PurchaseManager already exposes getInstance(). I'm renaming the accessor in AppStorage itself rather than adding a getInstance alias beside it. An alias would leave two names for the same singleton and keep the confusion. The lazy null-check creation behaviour stays as it is.

Because this is a rename, every caller has to move with it. That covers ExportWriteTask, ExtractClickListener, MediaFiles, ExportService, SavedExtractedAudioActivity, ExportClickListener and the Application's onCreate. ClipManager.getInstance2 gets the same treatment in ExportClickListener, EffectController, the edit fragments and the observers. Other callers probably exist, so a project-wide search is still needed. The compiler will flag any I miss. Behaviour should not change, so no new test is needed beyond a clean build and the existing export paths still working.